The strategy list fragment works, but its code is hard to follow. Field and method names are misspelled or misleading: a method that fetches data is called getDate, the list of strategy articles is listconnect, the loading runnable is capitalised like a class, and the detail-fragment tag and class carry unclear "m" names. There is also clutter: an unused screen-height field, a null check that does nothing, and an unneeded cast. I want the names to say what they hold and the clutter gone. The fragment must behave exactly as it does now.

The fragment starts a background thread in onCreateView that calls getDate. That method asks MethodManager for the strategy JSON, reads the "result" array, and builds a list of maps with the keys ItemTitle, ItemText and Itemcomment. It then sends message 0 to the handler, which posts the Loadlist runnable. That runnable builds a ListViewStrategy adapter over listconnect and shows the "nothing" view when the list is empty. On any Throwable, getDate sets an empty list and still sends message 0, so the progress dialog closes and the empty view appears. An item click puts the article text into a bundle under "commnet" and shows the detail fragment under the tag "strategyDetail".

The trouble is the names, not the behaviour. getDate reads as a date lookup when it actually fetches data. listconnect, information and jsonresule2 say nothing about what they hold. Loadlist breaks field naming convention. mFragmentTags and mClasses are plural names for single values. I'll rename them to getData, strategies, articles, article, loadList, detailTag and detailClass. They are all private fields, a private method or locals inside this fragment, and no other code file changes with this work, so no caller outside should break. The compiler will catch any reference I miss.

I'll also drop the dead parts. The screeHeight field is assigned and never read. Inside Loadlist, the check "if adapter is null, set it to null" does nothing, because the adapter is rebuilt on the next line anyway. The cast to Button before setOnClickListener is not needed, since that method is on View. Dropping the cast also lets the Button import go. I'm keeping the getWindowManager().getDefaultDisplay().getHeight() call itself, with its result discarded, so that nothing observable changes in this pass. It can probably go in a later cleanup once someone confirms it has no side effect worth keeping.

Some string literals must not change. The bundle key "commnet" is misspelled, but FragmentStrategyConect reads that exact key, and the comment next to it says so. The map keys ItemTitle, ItemText and Itemcomment are probably read by ListViewStrategy, so they stay too. The tag value "strategyDetail" also stays. callBack detaches the detail fragment by that same literal, and onStart uses the constant to decide whether to re-register as a back-press observer. Renaming only the constant keeps both paths matched. The Javadoc on callBack mentions mFragmentTags by name, so it needs updating, and so does the comment in the update path that mentions Loadlist.

Other things to leave alone: the Chinese loading text, the handler's message numbers 0 and 1, and the thread-then-handler flow. The reload path in update still clears and nulls the list, hides the empty indicator, and only touches the adapter when it already exists. Only the variable name changes there.

To check the result, I'd confirm that the first load still fills the list and hides the dialog. A failed or empty response should still close the dialog and show the empty view. Tapping an item should still open the detail fragment with the right article text. Pressing back from the detail should still detach it and re-attach this fragment as an observer. Reloading through update should rebuild the list from scratch. Since the change is meant to be purely a rename and removal, any difference in these flows means a reference or literal was changed by mistake.